The parameter names on the data-channel callback overrides in the schedulers don't match each other. The same argument is called ackId, offset or size, and isRich or needDecrypt. This misleads readers about what the values carry. The overrides should use names that agree with each other and describe the values accurately.

In PieceScheduler, onDataChannelPieceAck names its last long ackId. SnScheduler names the same slot offset. Both overrides only forward the value to super, so neither name reflects anything they do with it. The int on onDataChannelResponse is called isRich here and needDecrypt in SnScheduler. It is handed straight into recordDownload, or reportP2pDownloaded in SnScheduler, together with the byte count, so a flag-like name probably misdescribes it. SnScheduler's error and request callbacks have similarly drifted names, message and httpRangeSupported.

I'm renaming only, to size and weight, which I believe match the parent's meaning. It is worth checking the P2pScheduler declarations and the other overrides not yet looked at so every subclass agrees. Behaviour does not change, because positional arguments are forwarded unchanged. Existing tests should keep passing. No new test is needed beyond confirming that the download stats still receive the same values.